When the firewall screen runs standalone (not inside the net traffic host) and the user changes rules, then leaves via the up/home button, the screen closes without applying the changes. Also, if an apply fails, later tries are blocked. Changes should be applied on leaving, and a failed apply should allow another attempt.

Right now tryApplyRules only applies when userChanged is set, root is available and ruleApplying is false. It then sets ruleApplying and never clears it. In the apply path, an exception is caught and ignored, so ruleApplying stays true. After one failure, no later attempt can go through. I'll reset ruleApplying to false in that catch. Then a failed apply can be retried, while a successful apply still happens at most once per instance. The comment above tryApplyRules needs to say this.

In the home/up handling, the branch for when the parent is not a NetTrafficActivity calls finish() directly and skips any pending apply. I'll make it call tryApplyRules(false) first and only finish() when that returns false. This assumes the apply path finishes the activity on its own, as the finish() near the catch suggests. Tests should check three things. Pressing up with changes and root applies the rules before closing. Pressing up with no changes closes right away. After a thrown apply, another tryApplyRules call can start again.